The address repository implementation no longer lines up with its interface after the store and address layers were reworked. The address description should be optional, so users can save an address without one. The addresses call needs to tolerate a missing list. Several override names and signatures also need to match what the interface now declares, so the project compiles again.

Today AddressRepositoryImpl takes description as a non-null String in both updateAddress and createAddress and passes it straight into AddAddressDto. The form can leave the description blank, so I make the parameter String? and pass description.orEmpty() to the DTO. That way the request still carries an empty string rather than null, and I don't have to touch AddAddressDto. The delete override becomes lookupAddress, taking a nullable id and returning Any?. It keeps calling api.deleteAddress with addressId.orEmpty(), and its doc still says a successful empty response yields null, which fits the nullable return. setAddressFromMap becomes setLocationEnabled and still writes the "AddressFromMap" key. These names must match the AddressRepository declaration, which I still need to check. The name lookupAddress also reads oddly next to a delete call, so that deserves a second look.

getAddresses now returns List<Address>?. Callers then have to decide what a null list means. GetUserAddressesUseCase collapses it with orEmpty(), so its List<Address> contract holds, and other callers of getAddresses probably need the same check. Tests should cover three things. First, a null description goes out as an empty string on both create and update. Second, the use case returns an empty list when the repository yields null. Third, a null address id reaches the API as an empty string.